In the wrong-question detail screen, several private and protected methods have names that say nothing about what they do. loadInitialData only returns the fixed title "查看题目", initNetworkView builds the more-options popup, and initCustomContainer sends the user back to the home tab. These names mislead anyone who reads or changes the screen. The methods should carry names that match their behaviour, and the screen should behave exactly as it does now.

In this activity, getTitleText calls loadInitialData, and that method just returns "查看题目". The right-icon click listener calls initNetworkView, which builds the MenuItem list for the popup. The "首页" item's listener calls initCustomContainer, which sets MainActivity's pending tab to 0 when an instance exists. Its comment notes that, unlike the review page, it asks for no confirmation and submits nothing. None of the names describe what the methods do. The sibling report and review activities have the same kind of mismatch, and they are being renamed in the same pass, so I'll follow their naming. Title getters get a page-specific name, here getWrongTitle, and I'm also using showMoreMenu and backToHome.

This is a pure rename. No bodies or conditions change. loadInitialData is protected, so before renaming it I still need to check for subclasses or callers that override or call it. If a subclass overrides it, that override would silently stop taking effect. The other two methods are private, so only their call sites in this file change. Since behaviour should be identical, a test only needs to confirm that the title text is still "查看题目", that the more icon still opens the menu, and that "首页" still switches to tab 0.